Searching for a policy whose history records are the last ones in the history file goes wrong in two ways. The search records no status-0 return, and the later batch run never stamps those records with the book number. A policy with no history at all also reports success. Both cases should work like any other policy, and a missing history should fail with code 1.

Both loops in RteSearchReturnBranch only act once they step onto a record of another policy. In the "S" path, a passing four-character branch only calls hisFile.next(). Insertion into the return file happens only after that next lands on a foreign policyNo. So if next() returns false, cur1 ends and nothing is inserted. In the "B" path, the update also lives in the else branch that runs on a foreign record, so reaching end of file leaves the last record untouched. For a policy with no history, equalGreat fails or previous() finds another policy, and the code just falls through silently.

My fix inserts right when next() fails in the "S" loop. In the "B" loop I let end of file fall into the update branch. That branch skips previous(), because the cursor probably still sits on the last record. The no-history cases throw "No Data in history" so the call ends with status 1. The test should put a single history record at the end of the file, then run S and B. It should check that the book number advances to 0000000102 on that record, and that searching an unknown policy gives status 1.